In CreateCharScr, two comments no longer match the code. One says the clear command sits in the "bottom slot" and is swapped by "updateKey". The other names "animTick" for the counter in update(). Readers are misled and should see the actual slot, method and field names.

The constructor assigns nameField.clearCmd to this.rightButton. So the clear command occupies the right slot, but the comment above it calls it the bottom slot. The same comment credits updateKey with swapping it in and out, while the method doing that is probably handleInput. I should confirm that before rewording. In update(), the comment describes a counter called animTick, yet the code increments GameCanvas.backgroundX by nums[7]. It resets that field to nums[8] once it is greater than screenWidth * nums[20] + nums[8]. No animTick appears there.

This is comment-only work. I keep the wording about the reset threshold as it stands and change only the names: right slot, handleInput, backgroundX. Nothing in the behaviour changes, so there is nothing new for a test to pin down. The change only needs to compile cleanly, since no code moves.